BackgroundTask is hard to read because of cryptic single-letter parameter names (d, e, tb, p) in deliverResult, postResult and executeOn. It also builds handler messages through a throwaway local variable that exists only to be sent, in both postResult and publishProgress. I'd like these spelled out with descriptive names and the message posting tightened. Behaviour must stay exactly the same: same message codes, same payloads, same return values and same guards.

Right now deliverResult takes an Object named d and forwards it to postResult only when workerStarted is false. postResult names its argument d too, builds a Message with what 1 wrapping a TaskResult of this task and d, sends it, and returns d. executeOn takes e, tb and p. It rejects a second call, runs onPreExecute, stores p in worker.params and hands a TaskRunnable built from tb and future to e. publishProgress posts what 2 with a TaskResult of the values, but only when the task is not cancelled. None of this is wrong. The names just force a reader to look back at the call sites to learn what each argument means.

My plan is to rename to result, executor, body and params, and to chain obtainMessage straight into sendToTarget so the Message local goes away. After that the android.os.Message import is unused and can be dropped. Java passes parameters positionally, so these renames change nothing for callers. The only thing to watch is shadowing. Inside executeOn, worker.params is reached through worker, so a parameter called params does not collide with it. The comment about setting params before execute() still applies unchanged.

Tests should confirm that behaviour is preserved. postResult should still send what 1 with the same TaskResult and return its argument. publishProgress should still send what 2 only when not cancelled. A second call to executeOn should still throw IllegalStateException. deliverResult should still skip posting once the worker has started.